Several Robolectric screen tests, among them the business licence, company info and company product tests, each carry their own private copies of the same helpers. These helpers reset the picture picker's double-tap guard, answer the picker with a generated image file, and run the main looper until a condition holds. Some of those tests also keep private row and tapRow helpers. The copies are identical and already drifting in their imports. I want one shared set of helpers that all these tests use, so a fix to picker handling or waiting lands once, and each test reads as a plain script of taps and assertions.

Today the BusinessLicenseActivityTest keeps three private static helpers. freshPickerGuard reaches into DoubleUtils by reflection and sets lastClickTime to Long.MIN_VALUE / 2, because that static survives from earlier tests whose clocks ran further. Left alone, the guard would swallow the first tap on the picker. answerPicker writes a 64 by 48 PNG into the cache dir and wraps it in a LocalMedia with both path and compress path set. It then skips started activities until it finds one whose class name starts with "com.luck.picture.", feeds RESULT_OK with PictureSelector.putIntentResult, and settles. waitFor idles the main looper in 20 ms steps for up to 30 seconds, settles, and asserts "timed out" if the condition still fails. The same code is copied almost word for word in MyCompanyInfoActivityTest and CompanyProductActivityTest, next to row and tapRow copies.

AppHost is already the shared driver that these tests call for tap, tapInDialog, settle, toast and login. It already imports DoubleUtils, Looper and Field. The natural home for these helpers is therefore AppHost, as public statics: freshPickerGuard, answerPicker, waitFor, row and tapRow. I considered a base test class, but the tests already call AppHost statics everywhere. Adding inheritance would be a second style for no gain. For the same reason I prefer AppHost to a separate picker utility.

I move the bodies over unchanged: the Long.MIN_VALUE / 2 value, the "com.luck.picture." prefix, the 30 second limit, the 20 ms sleep, the settle calls, and the "timed out" message. Any behaviour change would muddy a pure refactor. One edge case in answerPicker stays as it is. If no picker activity was started, getNextStartedActivityForResult eventually returns null and the loop throws a NullPointerException. Changing that belongs in a separate change. I also keep waitFor's wall-clock timeout, because uploads run on real threads, and looper time alone would not let them finish.

AppHost needs new imports for the moved code: PictureSelector, LocalMedia, ShadowActivity, BufferedImage, File, ImageIO and BooleanSupplier. Moving row and tapRow will probably also need RecyclerView, MotionEvent, SystemClock and the other widget classes those helpers touch. I still need to check their exact bodies in each test before merging them into one copy.

In this test, the call sites switch to AppHost.freshPickerGuard, AppHost.answerPicker and AppHost.waitFor. The imports that only the helpers used then become dead: Activity, Looper, PictureSelector, LocalMedia, DoubleUtils, BufferedImage, File, Field, ArrayList, BooleanSupplier, ImageIO and ShadowActivity. assertTrue and shadowOf stay, because the test body still uses them for permissions and assertions. The other two tests get the same treatment. Their now-unused imports go too, such as View in the company info test and RuntimeEnvironment in the product test, which the moved helpers used.

There is no new behaviour to assert, so the existing tests are the check. In BusinessLicenseActivityTest, the licence flow should still see the "认证已通过" toast and the stored company fields. The company info test should still save with "保存成功", and the product test should still publish with "发布成功". All three should pass unchanged with the shared helpers, including when run in one JVM after other tests. That ordering is exactly the case the picker guard reset exists for.